When a server error response has a body that isn't valid JSON (an HTML error page, plain text, an empty body, or JSON cut off by the size limit on reading), the auth interceptor crashes with a parse exception. It should still raise the usual error carrying the HTTP status code.

On an error, the interceptor peeks up to 2048 bytes of the body and hands them to `NortaLio.gson.fromJson` as a `ResponseBase`. It then copies `response.code` into `httpCode` and throws `RetrofitException`. If the body isn't JSON, or the peek truncates a larger JSON body, Gson throws a `JsonParseException` subclass. That escapes instead of the `RetrofitException` callers expect. An empty body is a separate case: Gson probably returns null, so setting `httpCode` would fail with a null dereference.

I'll catch `JsonParseException` and treat it as null. Then I'll coalesce any null to a `ResponseBase` parsed from "{}". Going through Gson rather than calling a constructor means I don't depend on what constructor `ResponseBase` offers, and I get the same defaults Gson applies. The status code is still copied in afterwards, so callers always see it. Tests should cover an HTML body, an empty body, an oversized JSON body and valid JSON. Each should end in `RetrofitException` with the right `httpCode`.